The remote activities check ad-visibility flags on _LogoScreen under inconsistent names, and they call the banner loader with differing method and ad-unit names. Every activity, DenonTV included, should consult the same flags and call the same banner entry point. Then disabling ads behaves uniformly across screens.

In DenonTV, onBackPressed shows an interstitial unless _LogoScreen.interstitialAdsDisabled is set. The setup code calls BannerAds.loadBanner with primaryAdUnit, secondaryAdUnit and tertiaryAdUnit unless bannerAdsDisabled is set. It also attaches the btnAd listener unless interstitialAdsDisabled is set. Other activities use interstitialAdsHidden, bannerAdsHidden, showBanner or other slot names, and some already check nativeAdsDisabled. The single set I'm settling on is interstitialAdsRemoved for interstitials, nativeAdsDisabled for the banner, and BannerAds.showBannerAd with bannerAdHigh, bannerAdMedium and bannerAdLow. Onida, BekoTV and OleviaTV_Models already check nativeAdsDisabled, so that flag fits.

The change in DenonTV is only a rename at three call sites, and the control flow stays the same. The back-press comment still says the interstitial is requested before super.onBackPressed and finish, and that order holds. Every other activity must move at the same time. The old names should probably be removed from _LogoScreen and BannerAds so that any missed caller fails to compile. A test should check that when interstitialAdsRemoved or nativeAdsDisabled is set, no ad is requested, and that the banner container is set GONE when banners are off.